The action adapters still return their results through the project's own reactive marker interfaces, CompletionSource and SingleResult, instead of RxJava 3's standard source types. That keeps a parallel set of duplicate interfaces alive for no benefit. The aim is to drop those aliases and have the adapters speak RxJava's types directly, with behaviour left as it is.

In ActionTask.apply, kind 3 casts whatever the InventoryLoader returns to SingleResult, and the default branch casts the BillingCheckFunction result to CompletionSource. Those interfaces only exist because the base Single and Completable classes (j_2 and a_2) also implement them. I want to strip the extra interfaces off those base classes, and once that happens these casts would fail at runtime. So I'll cast to SingleSource and CompletableSource instead. Single and Completable already implement those, so anything the loaders hand back is still accepted, and the flatMap/flatMapCompletable callers get the type RxJava actually expects. The kind 5 String cast stays as it is.

This is a sweep across the project, not a local fix. ActionListener, DelegateFunction, DelegatingFunction and ColorClickListener need the same swap, and I still need to search for any other casts or declarations using Value, ResultStream, SingleResult or CompletionSource. A test should run kinds 3 and default through apply and check that the returned object is the same instance the delegate produced, with no ClassCastException.